The image-loading helper that every thumbnail and cover binding calls has a name that doesn't say what callers rely on most: the URL is often null, and that is a normal case. The helper should be renamed everywhere to make this clear, with no change in behaviour.

Every binding that shows a thumbnail, cover or icon calls ViewExtensionsKt.loadImageWithFallback with four arguments: the image view, a URL that may be null, a drawable from AppCompatResources.getDrawable, and false. The comments around these calls say a null URL is expected, for example when the title, item or episode is missing. The current name puts the weight on the fallback rather than on the optional model, so readers are left unsure whether null is allowed. I am renaming the helper to loadImageWithOptionalModel and keeping its parameters exactly as they are. That makes this a pure rename and not a change in how images load.

Because the signature stays the same, every call site keeps its argument list and only the function name changes. That includes the title, issue, volume, article, purchase and subscription bindings, and all six thumbnails in the volume purchase dialog. The extension's own definition probably needs the same rename, along with any binding-adapter attribute that points to it. Any remaining caller would fail to compile, so a full build is the main check. One comment in SubscriptionButtonBinding still names the old helper and probably deserves a look. A test should confirm that a null URL still ends with the fallback drawable on the view.